The DOA polling loop in MapViewModel keeps running after its coroutine is cancelled, for example when the ViewModel is cleared or the job is cancelled. It keeps making repository requests in the background. Cancelling the polling job should actually stop the loop.

The polling job is launched in viewModelScope on defaultDispatcher. Its loop condition only re-reads _doaStarted.value, so the loop stops only when enableDOA(false) flips the flag. Inside the loop, each doaRepository.getDoa() call sits in a try/catch. That catch probably also swallows the CancellationException thrown at suspension points. So when doaPollingJob or the scope is cancelled, the exception is caught and the loop goes around again. The flag is still true, so polling never ends.

The least invasive fix is to also check the coroutine's isActive in the while condition, which makes cancellation end the loop on the next pass. Another option is to rethrow CancellationException from the catch block. That would be cleaner, but it changes how the existing catch behaves, and I would have to inspect that catch further. Adding the isActive check is enough to break the loop. I'll update the comment to explain why the check is needed. A test should cancel the job while _doaStarted is still true and confirm that getDoa stops being called.